The keyboard app is full of bare magic numbers that hide their intent. Version checks compare SDK_INT against raw API levels such as 23, 19 and 16. Daily alarms repeat with a hard-coded 86400000L. Preference files are opened with a mode of 0. A reader has to decode each one, and in one place a comment exists only to explain the arithmetic. I want these replaced with the platform's own named values across the keyboard preview activity and related classes. Behaviour must stay exactly the same; the aim is readability and consistent style.

Right now the preview activity decides whether to request WRITE_EXTERNAL_STORAGE at runtime by checking Build.VERSION.SDK_INT >= 23. In one click handler it spells this as android.os.Build.VERSION.SDK_INT, and in another it uses plain Build. It picks between setBackground paths with SDK_INT >= 16. It reads the isenglang flag with getSharedPreferences("custmlangpref", 0). In both the save path and onDestroy it schedules the repeating notification alarm with setRepeating(..., 86400000L, ...), and one of those calls carries a comment explaining that 86400000 is 24*60*60*1000. The same patterns recur in KeyboardConstants, KeyboardHelper, KeyPopup, CustomKeyboardView, ColorAdapter and several other activities.

Nothing here is functionally broken. The problem is that every literal makes the reader do a lookup, and the code is inconsistent with itself. Android already provides names for every one of these values. Build.VERSION_CODES.M is 23, JELLY_BEAN is 16 and KITKAT is 19. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds. MODE_PRIVATE is 0. Swapping each literal for its constant keeps the compiled behaviour identical, because these are compile-time constants with the same values. The conditions also keep the same operator, >=, so no device changes branch.

I could have collapsed things further, for example by routing every alarm through KeyboardConstants.onDayMilisecond. That field already exists and holds 24L * 60 * 60 * 1000. Using it would still leave a hand-rolled number in one place, though, and it would couple the alarm code to a mutable static. The better fix is to point onDayMilisecond itself at AlarmManager.INTERVAL_DAY. That needs an AlarmManager import in KeyboardConstants. It leaves sevendayMillisecond, which is 7 * onDayMilisecond, unchanged in value. Similarly, I'll unify the android.os.Build spelling to Build instead of adding a helper for version checks. A wrapper would be more indirection than a named constant needs.

The edge cases are mostly about the contexts. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. In non-Activity classes such as KeyboardHelper, KeyPopup, CustomKeyboardView and KeyboardConstants, it has to be written as Context.MODE_PRIVATE, so I need to confirm each file already imports Context. The @SuppressLint("NewApi") annotations stay where they are. Lint may now recognise the VERSION_CODES guards more readily, but I won't remove suppressions as part of this. The comment on the save path that explains the 86400000 arithmetic becomes redundant and goes. In the photocrop activity, the comment's "every 86400000 ms (24 h)" becomes simply "daily".

Beyond this file, the same substitutions need to be made in the other classes. Those are the emojisupport default in KeyboardConstants.setStaticVariables and emojiSupported in the create-keyboard activity, which use KITKAT. They also include the permission check in the switch-keyboard activity (M), the ColorAdapter background branch (JELLY_BEAN), and the alarm in the photocrop activity (INTERVAL_DAY). Every getSharedPreferences(..., 0) call in those classes changes too. I should search the project for any remaining SDK_INT comparisons against integers, 86400000 literals and mode-0 preference calls, so the cleanup is complete rather than partial.

There is no behaviour to test beyond what already exists, since values are unchanged. A useful pin is a small unit test asserting that KeyboardConstants.onDayMilisecond equals 86400000L and sevendayMillisecond equals seven times that. It would also be worth confirming that the repeating alarm is still registered with a one-day interval after saving a theme and after onDestroy. A build-level check that compilation succeeds across the touched files guards against a missing Context or AlarmManager import.